The frames screen has a few problems. It fetches the background photo on the main thread while the screen opens, so a slow network freezes it. If no photos are stored, pressing the previous/next frame buttons or the share button fails instead of doing nothing. If the photo can't be loaded, the loading overlay has to go away anyway. The shared picture also breaks on screens wider than 1080 pixels: it should always be scaled to fit inside the white 4:5 image and centred, with white around it, whatever the screen size.

The activity builds its picture in two places. While setting up the selected photo, it calls `imageLoader.loadImageSync(bgUrl, options)` on the UI thread. Later a worker thread loads the current frame, combines it with `bg` through `addFrameToImage`, and hands the result to the main thread through the handler. A slow photo therefore blocks start-up. A photo that fails to load leaves `bg` null, and that null goes straight into compositing. I want to move the background load into the worker thread. It should load only while `bg` is still null, so stepping between frames doesn't fetch it again. If either bitmap is missing, the thread should send a null result and not composite. The handler then gets a message in every case, so the loading overlay can be hidden even on failure. I still need to check that the handler copes with a null `obj`.

With no stored cover info, the setup branch is skipped. `frameList` and `baseIv` then probably stay null. `asp_pre_pic` and `asp_next_pic` dereference `frameList.size()`, so each needs an early break when the list is null. `MyShareClick` reads the view's drawing cache, so it should return early when `baseIv` is null. A guard at each entry point is simpler than building a placeholder state for a screen that has nothing to show.

The export step is the subtler part. It centres the captured bitmap on a white 1080x1350 canvas, with offsets `(1080 - width) / 2` and `(1350 - height) / 2`. The capture has the ImageView's on-screen size. On a device 1200 px wide the horizontal offset goes negative and the picture is cropped. I will replace the raw offsets with a scale that fits the bitmap inside 1080x1350, keeping its aspect ratio and never scaling larger, and then centre the result. A capture taller than 4:5 is then fitted to the height and gets white bands on both sides. A narrow capture keeps its current look.

The tests should pin down both cases by running the screen under different device qualifiers and decoding the shared file. On a 240dp mdpi device the corner stays white and the centre is red. On a 400dp xxhdpi device the left and right edges at mid-height are white and the centre is red. The missing-data test should open the screen with empty cover info, click the previous, next and share buttons, and check that no activity was started. It should then point the cover info at a photo that doesn't exist and wait until the loading layout is no longer visible.